Catchup URL templates come out garbled: the date and time parts of the programme start are not substituted where the template asks for them. Templates need working year, month, day, hour, minute and second placeholders so that archive playback requests hit the correct time window.

The template expansion in CatchupHelper handles {utc} and {lutc} correctly. The six date/time steps, though, call replace with an empty string as the target. In Kotlin, replacing "" inserts the replacement at every position: before the first character, between each pair of characters, and after the last. Every template is therefore wrecked by repeated year, month, day and other digits. It also means the result always begins with the two-digit seconds value, so the startsWith("http") check never passes and the code always falls back to the original stream. The fix is to give each step a real token: {Y}, {m}, {d}, {H}, {M} and {S}, mapped to yyyy, MM, dd, HH, mm and ss.

The tokens are case-sensitive, so {m} (month) and {M} (minute) stay distinct. The substituted values are digits, so no later step can pick up a brace from an earlier one. Any place that documents or builds these templates probably needs a look so it uses the same token names. A test should expand a template containing every token and check the exact URL for a fixed utc. It should also check that a template with no date tokens comes back unchanged apart from {utc} and {lutc}.